The interstitial can open as an empty fullscreen screen with only a close button. The upfront check only asks whether ad data exists at all, not whether the native form inside the interstitial actually has an ad to show. When that form has nothing, users see a blank dialog and the listener never hears that the ad failed. The interstitial should open only when there is real ad content, and report failure otherwise.

Right now ShowInterstial bails out when Util.isAdBlock() is true, Aaniads.context is null or Aaniads.getdata() is null. If none of those hold, it builds the dialog and a close button, and only then fills a RelativeLayout through Base_aani_native.NativeAd_164. That check is too coarse. As I understand NativeAd_164, it sets the slot to GONE when it has no suitable ad or no Aaniads context, so the dialog can still come up with nothing in it, and onAdFailedClick is never called. The slot's own visibility is the real signal. So I fill nativeLay first, right after creating the dialog (the install callback captures dialog, so the dialog has to exist by then). If nativeLay is GONE, I call onAdFailedClick and return before anything is shown. The half-built dialog is simply dropped. I keep the ad-block check up front because NativeAd_164 has no such check of its own. I drop the context and getdata checks because the visibility test should cover them. I still need to confirm that NativeAd_164 handles null data without throwing and really does hide the slot in every empty case.

The close button and the layout order stay as they are. nativeLay is still added after the close button. A test should cover three cases. With ad-block on, onAdFailedClick fires. With no usable ad, onAdFailedClick fires and no dialog is shown. With an ad, the dialog appears, and confirming install dismisses it and calls onAdInstallClick.